The draggable touch listener no longer compiles against the reorganized SDK. It still gets its context from the old application singleton, loads the close-circle icon through the old element-id holder, and notifies the listener through a callback name that has since been renamed. The drag-to-dismiss "x" circle should keep working as before, using the SDK's current entry point, image path constants and listener callback.

Right now createCloseView builds the close circle from App.getInstance().getApplicationContext() and loads its icon with ElementId.cancelWhiteIcon. When a drag ends inside the close view, the listener calls listenerRef.get().onCtaAction(-1, "abbi://close", promotionId). The SDK has moved to ABBI as its singleton and to ImagePaths for image keys. DraggableButton, ActionRow, PreciseCaptureBar and FilterAdapter are getting the same ElementId-to-ImagePaths swap. The listener interface probably exposes onCtaClicked now instead of onCtaAction. So this class has to move to the new names too. I keep the logic the same: same grey oval, alpha 0.4, red color filter, the same -1 index and "abbi://close" URL, and the same isPointInView hit test.

I'm only renaming references, so behavior should not change. I still need to confirm that ABBI.getInstance() returns something with getApplicationContext(), and that the onCtaClicked signature is (int, String, promotion id). The null check is on listenerRef only, not on the referent, and I'm leaving that alone. A test should check that dropping the view over the close circle fires onCtaClicked with -1 and "abbi://close".